The video list adapter calls Glide through fully qualified class names, `com.bumptech.glide.Glide` and `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions`, in the thumbnail-loading code. This makes the binding code long and hard to read. The recycler-based video adapter has the same problem. Both should read cleanly with short class names, and thumbnail loading, placeholders, error images and cross-fade behaviour must stay exactly as they are.

When binding a row, the adapter checks `mediaFileInfo.getThumbnail()`. If it is null, it builds a `RequestBuilder<Drawable>` from the file path, sets a cross-fade transition, and applies `RequestOptions` with `bg_file` as placeholder and error image plus centerCrop. Otherwise it loads the stored thumbnail directly into `iconView`. The logic is fine, but `Glide` and `DrawableTransitionOptions` are written out with full package names. Meanwhile `RequestBuilder` and `RequestOptions` from the same library are already imported, so the file mixes two styles. There is no name clash that would need the qualification, since nothing else in the file seems to be called `Glide` or `DrawableTransitionOptions`. Still, it's worth a quick look that no other import uses either simple name.

I'll add imports for `com.bumptech.glide.Glide` and `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions` and shorten the call sites in both branches. This is purely a readability change: the request chain, the options and the target views stay the same. `VideoAdapter` has an identical block, so I'll apply the same imports and edits there to keep the two adapters consistent. No behaviour changes, so there is nothing new for a test to pin down. It should be enough that the project compiles and thumbnails still show with their placeholder and cross-fade.